The add-pick flow's shops screen has no way to show the questions it should ask the user (for example "Which gadget do you use every day?"). The backend already serves these shop questions, but the app never loads them. We want the screen to fetch and cache them like the other shop data, so they can appear when promoted shops are turned off. How many promoted shops the screen shows should also be a configurable setting.

PickStore already builds several Stores over Apollo queries. promotedShops, for example, runs GetPromotedShopsQuery through a Fetcher and an EntityMapper that drops null entries and fills in defaults for nullable fields. Nothing like that exists yet for shop questions, so AddPickViewModel has nothing to stream. I'm adding a shopQuestions Store keyed on Unit, following the same pattern. It runs the new GetShopQuestionsQuery with no variables and maps each non-null item into a ShopQuestion from me.picker.store.core.model, carrying id, body, searchText and category. body and searchText fall back to an empty string. id and category go through as they are, so the nullability of ShopQuestion's fields has to match what the generated query gives. Unlike promotedShops, this query takes no marketId, so questions probably aren't per-market; that is worth confirming against the schema.

Outside this file, the view model streams shopQuestions and promotedShops with cached requests and keeps the last good value when a request returns nothing. RemoteConfig gains numOfPromotedShops, defaulting to -1, meaning show all of them. 0 means none, and the questions show instead. The screen logic that chooses between shops and questions still needs a look. A test should pin the mapping: null list entries are filtered out, missing body and searchText become empty strings, and an absent getShopQuestions yields an empty list.